The two binary-string helpers in CommonUtil, binaryToInt and bitToByte, are hard to read. The input parameter in both is called paramString, and the per-character value in binaryToInt's loops is called inttmpInt. Neither name says what the value holds. The names should say what each value is: a string of binary digits, or a single 0/1 digit. Anyone reading or changing the conversion logic should be able to follow it without decoding the names. Every caller must see exactly the same results for every input, including the existing edge cases.

Both methods take a String of '0'/'1' characters. binaryToInt strips leading zeros, reducing an all-zero input to its last "0". Under 32 digits it sums each digit times a power of two from the right. At exactly 32 digits it treats the first digit as the two's-complement sign bit: it sums the lower 31 bits and adds -2^31. bitToByte accepts only length 4 or 8 and returns 0 for null or any other length. An 8-digit value starting with '1' is reduced by 256 so it lands in the signed byte range. The logic is documented in comments, but the identifiers work against those comments. paramString says nothing about the content, and inttmpInt reads like noise in the middle of the positional sum.

I'm doing a pure naming change. In binaryToInt the parameter becomes binary, in bitToByte it becomes bits, and the loop variable in both summation branches becomes digit. I'm giving the parameters different names on purpose. binaryToInt accepts an arbitrary-length binary number, while bitToByte works on a fixed 4- or 8-bit group, and the names should hint at that difference. I'm leaving tmpChar, intCurrentLength, intMaxCharLoc and longResult alone. They are at least descriptive, and renaming everything would make the change noisier without adding much.

One detail to handle carefully: binaryToInt reassigns its parameter when it strips leading zeros, through binary.substring(...). After the rename, every later read has to use the same name. Otherwise a leftover reference to paramString would fail to compile, since that name no longer exists in the method. I'll make sure no use of the old name remains, so the stripped value flows into both the length recount and the summation loops. The expression digit = tmpChar - 48 and the Math.pow weighting stay exactly as they are.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names aren't part of the call contract. I'll still search the project for any reflection or documentation that quotes the old names, though I don't expect any. I'm deliberately not touching behaviour here. That includes the null and empty checks in binaryToInt, which only log through LogUtil.i and then carry on. They deserve their own look as a separate change rather than being mixed into a rename.

I'm not adding new edge cases, but the existing ones are what the rename must not disturb. These include an all-zero string of length two or more, a string whose first non-zero digit is past index 0, exactly 31 versus exactly 32 significant digits, and bitToByte at lengths 4, 8, and anything else.

Tests should pin the current outputs so the rename is provably behaviour-neutral:
- binaryToInt("101") is 5 and "000" is 0.
- Leading zeros don't change the result, so "00101" is also 5.
- "1" followed by 31 zeros gives Integer.MIN_VALUE.
- bitToByte("11111111") is -1, a 4-digit input maps into 0 to 15, and null or a length other than 4 or 8 returns 0.

If these pass before and after the rename, it has done its job.